The OCSP response validator accepts responses whose signature has been damaged: the signature is never really checked against the signed response data, and a failed check is not reported. Validation should reject such responses and say why in the error list.

Right now the validator gets a Signature for the response's algorithm and calls initVerify with the issuer's public key. It then calls verify on the signature bytes without first calling update with any data, and it throws away the boolean result. Only a SignatureException ever reaches the error list, so a response with a flipped signature bit still validates. To fix this, the verifier has to be fed the exact DER of tbsResponseData as it was received, not a re-encoding.

So the decoder in OCSP has to store those contents on OCSPResponse through a new getter and setter. The validator then calls update with them and checks what verify returns. When verify returns false, I add an OCSP_SIGNATURE_EXCEPTION error saying the signature is not valid and set ret to false. The existing exception handling stays as it is. A test should fetch a real response, flip one bit in the middle of its signature, and assert two things: validate returns false, and the error text mentions that the signature is not valid.